Queued record changes are not reliably uploaded to the measure endpoint. If posting a food fails with an I/O error, its queued row is deleted anyway, so the food is lost and never retried. Food and note uploads also always report success, so the caller cannot tell that something is still pending. The last uploaded id appears to be saved under the wrong preference key. And the upload address is fixed, so the sync cannot be pointed at a local test server. The goal is that every queued change reaches the server exactly once, and that nothing is dropped while the server is unreachable.

In `TempDataUploader`, `uploadFoods` builds one multipart post per `FoodRecord` and sends it through `postEntity`. If the post returns 200, the temp row is removed. If it returns anything else, the row is left alone, yet the method still returns true. If an `IOException` is thrown, `deleteTempRow` is called on the food's id. So an unreachable server (or a picture stream that fails to open) quietly throws the queued food away. The comment "any error return true" sums up the current contract. The notes upload has the same problem: it calls `uploadNote` for each `MoodRecord`, ignores what comes back, and returns true.

My fix is to make both paths honest. In `uploadFoods` I keep a `state` flag. A non-200 response or an `IOException` sets it to false and leaves the row in place. Rows are deleted only after a successful post. For the notes I fold the results together as `state = uploadNote(note) && state`. The call has to come first so that one failed note does not short-circuit the rest. Every note is still attempted, and the overall result is false if any of them failed. I prefer this to stopping at the first failure, because the other records may well go through, and the rows that fail simply stay queued for the next sync.

The last step saves `maxId` into the `data.pref` preferences only when `state` is true. But it writes it under the key "data.pref", which is the file name, not a sensible key. I am changing the key to "last_id". Whatever reads the last uploaded id probably uses that name, but I still need to check the reader so the two agree. Because food and note failures now reach `state`, a failed upload also no longer moves the saved id forward.

For testing, the post URL has to be redirectable. I am routing the measure URL through `Constants.url(...)`, and doing the same for every advisor endpoint in `AdvisorApi`. The test can then set the `fit24.server` system property to a stub server. The multipart code currently uses classes whose short names (`h`, `d`, `e`) are unclear. I am moving it to `org.apache.http.entity.mime.MultipartEntity` with `addPart`, `InputStreamBody` and `StringBody`. `DeviceInfo.addMultipartParams` has to take that same type so the call in `uploadFoods` still compiles. Separately, `AdvisorApi.appointAdvisor` assigns to a `Boolean` parameter, which never reaches the caller. Changing that parameter to a `boolean[]` means its callers need updating as well.

There is one edge case to keep in mind. A food whose picture file no longer exists now fails on every attempt, and its row stays queued instead of being deleted. That behaviour needs a look later, but losing real data on a network error is the worse problem.

The test should queue several measures over two dates, plus a note and a food, and fire the `DataTransRecevier` broadcast. It should then check that the temp table empties, and that the stub stores each day's values, the note and the food fields, including `picFile`. It should check exactly four requests: one per day for the measures, one for the note and one for the food. It should confirm that "last_id" is at least the number of queued rows. A second `syncAll` must not send anything new. A separate test should show that rows stay in the table while the server is down.